The upload endpoint class keeps its own hardcoded collector URLs for alpha and real zones. These can drift from the URLs the logger itself uses, and they ignore the API version. Indicator uploads should go to the same URL the logger resolves for the zone and API version.

Right now Endpoints.getUrl picks between two private constants: the alpha URL when serviceZone equals ServiceZone.ALPHA, and the real URL otherwise. Any change to where logs are collected has to be repeated here by hand. The URL also never reflects getApiVersion(), even though this class already exposes an API version. The logger package has LogApiUrls, which probably already builds the log URL from an ApiVersion and a ServiceZone. I'd rather delegate to that one source than add a version branch to the local constants, so I'll call LogApiUrls.getLogUrl(getApiVersion(), serviceZone) and return its string form. Then both constants can go.

That call can throw MalformedURLException. getUrl now declares it, so every caller needs a look to handle or propagate it. Zones other than ALPHA used to fall through to the real URL. I should confirm LogApiUrls maps them the same way. A test should check that getUrl matches LogApiUrls' output for each zone and API version.